Logging in the SDK and app goes through several different `Logger` classes imported from different packages (`logging.Logger`, `common.logging.Logger`, `util.log.Logger`, `log.util.Logger`, and a `logging.core.Logger` whose `Tree` the Sentry breadcrumb tree extends). Messages land in different places depending on which class a file imports. That makes the Sentry breadcrumbs incomplete and the log output hard to control.

All logging should go through Timber, the one standard Android logging facade. Every diagnostic line, including those from the connection setup request, should then reach the same planted trees.

The profile cache call should also use its current name.

In `SetupConnectionRequest`, `doInBackground` logs through `Logger.log` from a `logging` package. It logs the start of the request, the init call's request and response, and the body when one exists. It also logs whether the cluster list was fetched and used, or whether the old one is kept. Later it logs the setup-connection call's request, response and body. The other request classes import a `Logger` from yet other packages. `SetupUserAccountRequest` uses `Logger.debug`, and `SentryLogTree` extends `logging.core.Logger.Tree`. So there is no single pipeline, and a tree planted in one facade never sees lines sent to another.

I am moving everything onto `timber.log.Timber`. These lines are all routine tracing, so each `Logger.log` here maps to `Timber.d`. `SentryLogTree` becomes a `Timber.Tree` subclass. That way the breadcrumbs pick up every debug line from the requests without any per-call Sentry code.

I considered keeping one of the existing `Logger` classes as a wrapper and pointing the rest at it. That would still leave a homegrown facade to maintain, and `SentryLogTree` already follows the tree model that Timber provides. Going direct is simpler.

There are a few edge cases.

- **Formatting of raw strings.** Timber treats the message as a format string only when arguments are passed. The request and response `toString()` strings are passed alone, so a `%` inside a URL or body should not throw.
- **Argument order.** In `AppLogger` the order flips: the old `Logger.log(message, th)` becomes `Timber.e(th, message)`, with the throwable first.
- **Priority.** That call also gains error priority, which seems right for a method that carries a throwable.
- **Planted trees.** Nothing is printed unless a tree is planted. I still need to check where the application plants its trees, and make sure the debug tree and `SentryLogTree` are both planted in the builds that need them.

Some content keeps its existing handling. The body is still logged only when it is non-null. The password line in `SetupUserAccountRequest` keeps its "<hidden>" placeholder. The email line keeps logging the address as before, so that file's content should be reviewed alongside the move.

Separately, this file calls `ProfileCache.saveProfile(profile)` in two places. One is the path that validates a cached profile; the other is after a successful setup-connection response. Both become `ProfileCache.setProfile(profile)`. I need to confirm that `ProfileCache` exposes `setProfile` with the same storing behaviour, and that no other caller still uses the old name. Otherwise the build breaks. Beyond these call-site renames, I am leaving the control flow of both network calls alone. This change is about where log lines go.

For tests, I want a unit test that plants a recording `Timber.Tree` and runs the request against mocked service calls. It should assert that:

- the expected debug-priority messages arrive, such as "SetupConnectionRequest" and either the success line or "Can't fetch cluster list. Use old.";
- `AppLogger` emits an error-priority entry carrying the throwable when it is enabled, and nothing when it is disabled;
- `SentryLogTree`, fed a line with and without a throwable, records a breadcrumb and captures the throwable.

A search for leftover imports of the old `Logger` packages should come back empty.